When auto-changing the source, if no searched site returns a match, the switching does not go on to the next source. Once every site has answered, or failed, with no match, it should automatically continue changing source. Otherwise playback is left waiting.

Today SourceSearchTask loops over the source keys. Some cases parse a result directly through parseSearchResult, and on a throwable they parse an empty string instead. Other cases send requests whose callbacks answer later. After the loop it finishes manager.searchTask, whether or not those requests have answered. Nothing tells the manager when every site is done, so a search with no match cannot trigger the next switch. I plan to have the manager hold a pending count set to sourceKeys.size + 1 and decrement it through siteAnswered. Each site answers once: the direct-parse case after its try/catch, so the error path counts too, and both response callbacks in onFinish. The loop's end counts as the extra answer, so zero cannot be reached before every request has been sent. The decrement is posted to mainHandler, which keeps the counting on one thread even though the search runs on a pool.

I considered deciding inside task.finish() instead. That fires before the asynchronous answers arrive, so it cannot work. There are two risks to check. First, any loop case that neither parses nor sends a request would never answer and would stall the count. Second, onFinish has to fire exactly once per request, including on failure. I also need to confirm that pendingSites is assigned before the task can post its first answer. A test should cover three cases: all sites return no match, which must call startAutoChange exactly once; a direct-parse site that throws; and a match that clears needsAutoSwitch, which must then not switch.